When a new class is created in a model, its default name can repeat a name the user has already given another class by renaming it, such as "NewClass2". Default names should always be unique among the model's members so that elements stay distinguishable.

The existing test before this spot checks that the first package gets "NewPackage1". What it doesn't cover is a default name that a rename has already taken. The default number is probably worked out from a sibling count or a stored counter, not from the names actually in use, so a class renamed to "NewClass2" can collide with a later default. I need to look at how createOwnedMember picks the name and make it skip any candidate already used by a sibling. Checking the real names is better than keeping a counter, because a counter doesn't notice renames.

The test should reproduce the sequence exactly. It creates a class and renames it to "NewClass2", then creates two more classes through createOwnedMember on a fresh ModelNodeImpl. It then asserts that the third class gets "NewClass3", which does not pin down that the taken number is skipped, because the second class's name is never checked.